The main window's modal lock counting keeps its own synchronized counter and its own per-lock "already released" flag. This duplicates general reference counting that should live in one place. The lock manager should keep its behaviour: the window stays locked while any lock is held, a double release counts once, a null release is ignored, and only the final release tells the caller to unlock.

Right now ModalLockManager keeps an int count under the instance lock. acquire() increments it and returns a fresh Lock carrying a released flag. release() ignores null or already-released tokens, marks the token, decrements, and reports whether the count reached zero. getCount() exposes the number. That is a hand-written reference counter tied to this one class. I'd rather delegate to a ReferenceCounter whose acquire() hands out a Token and whose release(Token) returns true only on the last release. Each Lock wraps its Token, which keeps the public Lock type that callers already pass around. I should check that ReferenceCounter is thread-safe and that it ignores a token released twice, because the synchronized keywords here go away and rely on it.

The null case stays in the manager: release(null) returns false before reaching the counter. I'm dropping getCount(), so its callers still need a look. Tests should pin down several cases: two acquires, where the first release returns false and the second returns true; a repeated release of the same lock returns false and leaves other holders' count intact; release(null) returns false; and concurrent acquire/release pairs end with exactly one true.